When the live channel list finishes loading, the group list never refreshes and the screen stays stale. Refreshed channel groups should appear in the group column as soon as loading completes, so users see current groups and channels without leaving the live screen.

In the live screen's loader, onLoaded hides the progress bar and then sets columnRootAdapter to null right before calling columnRootAdapter.updateCategories(ChannelRepository.getCategories()) inside a try. That call can only throw, so the group column never gets the new categories and channelAdapter.notifyDataSetChanged() is skipped too. What happens to the exception depends on the catch, which I still need to look at. Clearing the field is simply wrong. The adapter should be reused, not rebuilt, because updateCategories reapplies the hidden-group filter when one is active. So I drop the null assignment.

Two imports also need to move. Category now lives in the model package, and CacheManager is in network, with the load chain of fetchChannels, refreshCache and loadChannels. A test should check that after onLoaded the group adapter holds the repository's categories, hidden ones still filtered out, and that the channel list is notified.